In the health tips videos fragment, the loop that dismisses pending "Health Tip" notifications uses a clumsy local name, `ids1`, for each split notification id. It reads like a typo beside the `ids` array. Give the variable a clear name so the loop is easier to follow, with no change in behaviour.

The loop splits `strIds` on commas and walks the resulting `ids` array. For each entry it copies the element into a local called `ids1` and substitutes "0" when the entry is empty. It then parses that value with Integer.parseInt and passes it to NotificationManager.cancel under the "Health Tip" tag. The name `ids1` looks like a second array or a numbered copy, when it is really one id, so I'm renaming it to `id` and updating its three uses. Nothing else in the block changes: the null and empty guard on `strIds`, the empty-string fallback, and the cancel call stay as they are.

This is purely cosmetic, and it is scoped to the loop body. No other code should depend on the name, so nothing else needs touching. Behaviour stays identical, so the existing cancellation flow should dismiss the same notifications. There is no new edge case to pin down. A non-numeric entry would still throw from parseInt, exactly as it does today.